The file box screen refers to its layout, views and strings by bare numeric resource IDs: the inflated layout, the sort button and title, the six view-mode labels in the picker and title, and the page container. Nobody can tell which resource a number means, and any change to the app's resources can silently point these at the wrong layout, view or text. The screen should refer to the same resources by name, and it should look and behave exactly as it does today: the same labels, the same menu order and the same title for each view mode.

Right now `onCreateView` inflates layout 2131493047. It looks up the clickable sort area as 2131297117 and the title `TextView` as 2131298349. The menu it builds reads six labels from string IDs 2131755708, 2131755709, 2131756702, 2131757065, 2131756975 and 2131755710, in the order of modes 0, 4, 1, 2, 3 and 5. The page fragment is added to container 2131297844 under the tag "FileBoxPageFragment". `updateTitle` starts with `titleRes` set to 2131755708 and switches it by `selectedIndex` to the same set of string IDs. Everything works only while those integers happen to match the generated resource table.

That is the problem. These values come from the app's generated `R` class, and adding, renaming or removing any resource can shift them. The compiler cannot catch that: a stale integer is still a valid int, and the failure shows up only at runtime as a wrong label, a null view or an inflate error. The numbers also hide intent. Nobody reading `getString(2131756702)` knows it is the "image" label.

I'll replace each literal with its named field from `com.dearu.bubble.rbw.R`. The class lives in package `o`, so it needs that import. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower and still not checked at compile time. Local int constants would just move the magic numbers somewhere else. The `R` fields are what the build keeps in sync, so a missing or renamed resource becomes a compile error.

Each number has to map to the correct name. The layout becomes `R.layout.fragment_file_box`, and the views become `R.id.file_box_sort_button`, `R.id.file_box_sort_title` and `R.id.file_box_page_container`. The picker and title use `file_box_view_all`, `file_box_view_documents` and `file_box_view_archives`. The image, video and audio entries reuse the existing `chat_export_label_image`, `chat_export_label_video` and `chat_export_label_audio` strings rather than new file-box strings, because that is what those IDs already point at. The search fragment uses the same names for its matching options, so the two screens stay consistent. I must not change behaviour. The menu order, the `checked` logic for each entry and the index-to-title mapping in `updateTitle` all keep their structure, and only the resource references change. The odd counter arithmetic in `updateTitle` is unclear to me, and this change does not touch it.

This belongs to a wider sweep. The search fragment's layout, OK button and hint get the same treatment, and so do the voucher fragment's views and toast messages and the profile input view's error colours. Other places probably still carry literals and need a look, since every number replaced must resolve to the resource it always meant.

A test should check that the fragment inflates and that the sort button and title are found and non-null. It should check that the page fragment is attached to the container under "FileBoxPageFragment". For every `selectedIndex` from 0 to 5, the title text after `updateTitle` should equal the label of the menu entry marked checked for that index. It should also pin the menu order 0, 4, 1, 2, 3, 5 and the label text of each entry, so that a future resource change cannot swap labels unnoticed.